Cropping a wallpaper to its content loses the last column and last row of the content, so the image comes out one pixel too narrow and too short. Separately, when an ad is due but no interstitial is loaded, tapping a home button does nothing at all. Both should be fixed: the crop should keep all the content, and the tapped action should always happen.

In cropToContent, largeX and largeY start at imgWidth and imgHeight. The scan turns these into emptyColR and emptyRowB, which the comment describes as the width minus the last content column and the height minus the last content row. The crop width is then imgWidth - emptyCol - emptyColR, which drops one column. With a 10-pixel-wide bitmap and content in columns 2 to 6, that gives a width of 4 when it should be 5, and rows have the same fault. I'll start the bounds at imgWidth - 1 and imgHeight - 1, so the two values count the truly empty columns and rows, and I'll update the comment and the worked example. A bitmap with no content should still give a negative size and make createBitmap throw. The test should require an exact 5 by 5 result, not just at most 5.

In the ad gate, when an ad is due and interstitialAd is null, the code returns without doing anything. A missing ad should behave like one that isn't loaded yet, so I'll call performAction() before returning. The test should then expect the settings tap to open something rather than nothing, and adCount should probably still not go up.